When ffmpeg finishes extracting thumbnails in the video trimmer but skips some of the expected frames, the thumbnail queue never empties. The timer keeps polling for those files forever, and the remaining thumbnails may never be added. The trimmer should stop waiting for files that will never appear and show everything that was produced. Restarting extraction should also not leave an old polling timer running.

The thumbnail paths are built up front, one per expected frame, and pushed into a LinkedBlockingDeque. A TimerTask then polls the queue and adds each thumbnail once its file exists. The comment on startTimer says that a missing head file stalls the queue even when later files already exist. In onFinish the timer is deliberately left running so it keeps draining the queue. But if ffmpeg produced fewer images than predicted, the paths that were never produced stay in the queue, the timer never sees them appear, and the queue never empties.

Since ffmpeg has finished by the time onFinish runs, any file that is missing then will never appear. So the fix is to walk thumbList with an iterator and remove every path whose File does not exist, then let the timer drain what is left. Polling the file system only once, at finish, is enough; there is no need to change the timer's per-tick logic. I also make startTimer cancel any existing timer first. Otherwise a second extraction would leave an orphan Timer running. A test should check that after onFinish with gaps in the output, the queue empties and every existing thumbnail is added.